The comments around the FileProvider fallback in getUri suggest the file:// Uri is used only when the FileProvider is missing from the manifest. That misleads anyone debugging sharing on Android 7.0+. The comments should describe the case the fallback is really meant for.

On Android N and above, getUri asks FileProvider.getUriForFile for a content Uri under the authority made from the package name plus ".FileProvider". It catches any RuntimeException, logs the message under "JumpNativeComponent", and then falls back to a file:// Uri. Both the method comment and the catch comment say the fallback covers a FileProvider that is not set up in the manifest. The situation I expect to hit here, though, is a provider that is registered but does not list the file's directory among its configured paths. getUriForFile probably throws IllegalArgumentException in that case, and the same catch handles it.

This is only a documentation fix. The try/catch, the authority string, the logging and the fallback all stay as they are, so no test result changes. I am rewording both comments to name the file-outside-configured-paths case. I am not widening them to cover every possible cause of the exception. It still needs a look whether the manifest and the paths file cover the directories callers actually pass in.